When the app starts, nothing currently observes the stored boxes or picks one to connect to once the database is open, so the app can come up without an assigned box. Startup should choose one of the saved boxes so a connection is available right away.

In StartActivity's startup coroutine, the "Box-Connectivity" child coroutine only clears the EfaCache for this activity, and the outer launch is joined before startup goes on. None of this watches the stored box list or assigns an active box, so after launch the connection manager probably has no box until something else triggers one. The comment I want beside the fix says the database is open at this point, so this is where box assignment can safely start.

I am adding a ConnectionFinalizer (built in another file) and calling `ConnectionFinalizer(true).run()` right after the cache clear, inside the same coroutine. That keeps the cache reset first and the join in place. I still need to check what the `true` argument means and whether `run()` suspends, returns quickly, or keeps observing for a long time, because a long-running observer inside the joined launch would delay the rest of startup. A test should confirm that after startup exactly one stored box is assigned, and that having no stored boxes does not block or crash startup.